The reservation status screen's "now calling" numbers are wrong. For walk-in/mobile tickets and for reservations, it shows the ticket at the head of the waiting line instead of the number the store has actually called. A customer with a waiting reservation sees their own number there. The screen should show the most recently called number in each queue, so customers can tell how close their turn is.

The existing test creates one waiting mobile ticket and then the customer's reservation. It expects the screen's queue_one_content to show that waiting ticket and reservation_queue_one_content to show the customer's own reservation. So the screen is probably filling both fields from the first ticket still waiting in each queue. That is the next-in-line number, not the called one. The fix probably belongs in how ReservationStatusActivity, or the code feeding it, picks the ticket per queue. It should choose the latest ticket that has left the waiting state. I'd rather not add a separate "current number" field on the server side when ticket status already carries that information, though the stub server may still need a look.

A ticket counts as called whether it ended up SEATED or MISSED, so both statuses must qualify. A still-waiting ticket, including the customer's own reservation, must never be shown. I also need a sensible display when nothing has been called yet in a queue. In the test, I'll mark a mobile ticket SEATED and an earlier reservation MISSED before the customer reserves. Then I'll assert the screen shows those two numbers and not the customer's reservation.